The shared-preferences helper exposes its readers and writers under names with a trailing "2" (getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2). Nothing in the code explains the suffix, and it suggests a second variant that readers go looking for. I would like these helpers to carry plain, unsuffixed names, with every caller updated, including the code that saves and restores the last connected TV. Stored preferences must keep working exactly as before: same files, same keys, same defaults, and the same synchronous writes. Nothing should behave differently for users.

Today LastDeviceStore goes through the suffixed helpers. loadLastDevice reads the port, type, version code, protocol version, name, ip, HTTP port, manufacturer, brand and model from the last-connection prefs file using getInt2 and getString2. A missing key comes back as 0 or "", so it returns null when the name or ip is empty or the port is 0. saveLastDevice writes the same keys with putInt2 and putString2. Those commit synchronously and return whether the write reached storage, and this class ignores that result. The manufacturer, brand and model getters turn null into "", but name, ip and httpPort are passed through unchanged.

The only problem is the naming. The "2" carries no meaning that I can see in PrefUtils. Each of these methods falls back to BaseApplication.getInstance() when the context is null and then reads or writes one key in a named file. The suffix makes callers wonder whether an unsuffixed version exists with different rules, and that matters here because the defaults are not uniform. getBoolean2 returns true for an absent key, while the int reader returns 0. I want the names to say plainly what the methods do, and I want the default rules kept in the Javadoc.

I am renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same operation, which is the confusion I am trying to remove. getIntValue already duplicates the int reader with the same file, key and default. It is tempting to fold it in now, but that is a separate cleanup. For now I only update its Javadoc so it refers to getInt instead of getInt2. Before renaming I still need to check PrefUtils for any existing getString, getInt, getBoolean, putString, putInt or putBoolean with the same parameter list, because that would clash. An overload with a different list would quietly change which method the compiler picks.

Every caller has to move in the same step. That covers this class, the version-code write in MainActivity, the volume-key check in onKeyDown, the keep-screen-on reads in BaseActivity and BaseFragmentActivity, the sound-effect check in SoundService, and the loadData and onCheckedChanged code in SettingsActivity. There are probably more. A project-wide search for the suffixed names should come back empty afterwards, and the build will catch any call I miss. Reflection or string-based lookups of these names would not be caught that way, so that still needs a look.

The bodies must not change, and neither should the data. The prefs names, keys (including the misspelled "viberateEffect") and the true default for booleans all stay as they are. Otherwise existing users would lose their saved TV or see their settings flip. Keeping the commit() semantics also matters, since the boolean return value means something to any caller that checks it.

A test should round-trip a DeviceInfo through saveLastDevice and loadLastDevice and compare every field. It should confirm that an empty store and a stored port of 0 both yield null. It should also check that the boolean reader returns true for an absent key. Those tests pin the behaviour so that the rename is shown to be purely cosmetic.